App-level error reporting still uses the old sandbox error types, ErrorEvent and SandboxErrorCode, which live outside the app's own package. The avatar image view reports Glide initialization and image-load failures through them, as do several other classes across the app. All of these should report through the app's own error model so that the error codes and exception types are consistent.

AvatarImageURLView reports two kinds of failure today. When the Glide requests observable errors, it calls SandboxErrorCode.GLIDE_INITIALIZATION_ERROR.toError(error). When an image fails to load for a non-empty url, it builds a new ErrorEvent with SandboxErrorCode.GLIDE_IMAGE_LOAD_ERROR, ErrorCategory.GLIDE_ERROR and an ImageLoadingException that wraps the model, isFirstResource, url and e.f().

The app-side package com.yandex.dalveto.androidapp.errors.exceptions.app already has DalvetoAppException, InteractorError and TaskWorkspaceError. The calls have the same shape there: a constructor taking code, category and cause, plus toError and toEvent on the enum. That lets me switch the imports and swap types at each call while keeping the arguments, categories and report calls as they are. I'd rather not wrap or bridge the old types, because that would keep the dependency alive.

The same swap applies to CaptchaImageURLView, Account, BaseCollection, the withdrawal serializer, the geolocation listener, SandboxChannel (its workspace code moves to TaskWorkspaceError) and FileRequestProcessor, whose imports come from errors.* rather than db.*. Every SandboxErrorCode constant used needs a matching entry in InteractorError, including GLIDE_INITIALIZATION_ERROR and GLIDE_IMAGE_LOAD_ERROR. I still need to check that. A test should confirm that a failed image load reports a DalvetoAppException with GLIDE_IMAGE_LOAD_ERROR and category GLIDE_ERROR.